The confirmation dialog always shows "OK" on its confirm button, and its cancel button can only close the dialog. Callers such as room and mic screens need to ask yes/no questions with their own wording on the confirm button. They also need to react when the user picks the cancel side, for example to undo or record a choice. The dialog should allow custom confirm text and an optional action on cancel. Existing uses must keep working unchanged.

Right now ConfirmDialog sets the positive button in its constructor with a fixed android.R.string.ok label and an anonymous click listener. That listener calls confirmListener or onConfirmListener and then dismisses. The negative button only dismisses. A caller cannot relabel the confirm button without rebuilding the click behaviour, because the listener is anonymous. I'll keep that positive-click logic in a field, rightClick. Then setRightText can call setButton(BUTTON_POSITIVE, text, rightClick) again and swap only the label. AlertDialog's setButton has to run before the dialog is shown, so I'll say that in the doc comment. setRightOnclick just assigns confirmListener, so it shares the same path as setConfirmListener and needs no new callback type.

For the cancel side I'll add a leftListener that the negative button calls, if set, before dismissing. That reuses the ConfirmListener interface rather than adding a new one. Callers that never set it get exactly today's behaviour. One edge case: leftListener does not fire when the dialog is closed by back press or an outside tap, since those do not go through the negative button. That is probably fine but worth noting to callers. A test should check three things: a custom right text appears on the positive button, and a right click still runs the listener and dismisses. Also, a left click calls the left listener once and dismisses, and does nothing extra when none is set.